The coupon-choice screen uses copied names that mislead readers. Its display method is called showNewActivity and its list is activityList, although it shows coupons taken from the "coupon" entry. The names should say what the screen handles, so the code is easier to follow and maintain.

Today ChoiceActivity's showNewActivity takes the map passed in through the "data" serializable extra. It casts the "coupon" entry to a list of maps, calls that list activityList, and hands it to a ChoiceAdapter that is set on the listView. The name seems carried over from a screen about activities. Here it only confuses, because nothing in this class deals with activities. I'm renaming the method to showCoupons and the local to couponList, and updating the single call in onCreate's try block. Behaviour doesn't change. The key stays "coupon", the cast stays the same, and any exception still prints its stack trace and finishes the screen.

BillActivity, ChoiceAdapter and MyBaseAdapter get the same kind of cleanup, so the names line up across the project. Before renaming I should probably search for other callers of showNewActivity on this class, in case something besides onCreate calls it. A test only needs to pin down that the coupon list still reaches the adapter.